The heads-up notification remote input activity inherits from a generated injection base class, Hilt_HeadsUpNotificationRemoteInputActivity. That ties it to the code generator's naming and output. It should extend a stable, hand-maintained base class instead, while keeping the same injected behavior.

Today HeadsUpNotificationRemoteInputActivity extends Hilt_HeadsUpNotificationRemoteInputActivity. That is a generated parent whose name and contents depend on the annotation processor. The activity holds a resultListener built from RemoteInputCallback and a public componentFactory field of type VoiceActivityUi. That field is probably filled in by injection through the parent. Depending directly on the generated name makes the activity fragile and hard to read. I want a named base class in the unnamed package to take over that role. I'm calling it HunRemoteInputActivityBase, to match the other Hun helpers such as HunBinder and HunServiceConnection. Keeping a dedicated base class, rather than folding injection into the activity itself, keeps this class's body unchanged.

Only the import and the extends clause change in this file. The new base class has to exist in another file. It must carry whatever the generated parent did: probably the injection of componentFactory and any other members, plus lifecycle hooks such as onCreate ordering. Any other references to the generated class still need a look. A test should confirm that launching the activity still populates componentFactory and delivers remote input results through resultListener.